The audio playlist bottom sheet no longer builds against the reworked playlist code. The adapter, the view-holder swipe callbacks, the duration helper and the audio event classes (position, download, preparing and play state) now use different names. The playlist reloader also has to reach the dialog's adapter, its partner reference and its refresh routine, which are private today. Please bring the dialog in line with these APIs so it compiles again. Dragging, swiping to delete or download, position updates and download updates should keep behaving as they do now, so the playlist screen keeps working.

The dialog holds a private `partnerRef` and a private lateinit `adapter`, and `refreshAdapter()` is private as well. The reloader coroutine needs to clear and refill the adapter, trigger a refresh, and then ask the partner to refresh the playlist and the player. It currently goes through `callRefreshAdapter()`, and that path is going away. I'll make `partnerRef` and `adapter` internal and drop the private modifier from `refreshAdapter()`. That is simpler than adding a forwarding wrapper, and it keeps the adapter out of the public surface. Internal matches the adapter class's own internal visibility.

The adapter's API has been renamed. `isHeader` becomes `isEdgePosition`, `isDeletable` becomes `isDownloading`, and `orderChanged` becomes `reordered`. `removeAt` becomes `showDeleteDialog`, `getAudioIdAt` becomes `getAudioId`, and `release` becomes `releaseAnimations`. The adapter's constructor also now takes a `PlaylistListener`, and this dialog implements that interface. In the ItemTouchHelper callback I keep the same structure. Edge positions get no drag and no swipe flags. Downloading items can only be swiped to START, and everything else can go either way. Once the drag goes idle, a reorder still writes back through `updatePlaylistPositions()` and the flag is reset. One behavioural point: a START swipe now opens a delete dialog instead of removing the item right away. So if the user cancels, the adapter has to restore the row itself. I should check that inside `showDeleteDialog` rather than assume it.

The holder callbacks move from `SwipeAwareHolder` with `onSwipeStarted` and `onSwipeFinished` to `ActionCallbacks` with `onFirstAction` and `onSecondAction`. The first fires when a drag starts and the second in `clearView`, mirroring today's pairing. The safe casts stay in place, so holders that don't implement the interface are still skipped.

For progress updates, `ProgressCalculator` gives way to `DurationFormatter.INSTANCE`. It provides `differsInMinutes` and `secondsRemaining`. The argument order of the significance check changes to duration, current item position, then new position. I need to confirm that this matches the new signature, or the "significant" decision gets quietly inverted. The 60-second threshold logic around it stays as it is. The event classes now expose `audioId` instead of `id`, so every lookup against `adapter.items` has to switch. The remaining field names in the download and play-state events also change. Before finishing, I still need to check each one against the item field it feeds: `order`, the preparing flag, `progressPercent` and `playState`. A renamed property of the wrong meaning would compile but show wrong data, so I won't rely on the names alone.

The bottom sheet lookup in `onResume` also has to use the Material library's resource id, `com.google.android.material.R.id.design_bottom_sheet`, rather than the app's `R`. The app `R` probably no longer re-exports library ids. `onDestroyView` keeps its initialized guard before calling `releaseAnimations()`, so a dialog destroyed before its view was built doesn't throw. The synthetic touch-cancel inside `refreshAdapter()` stays as it is. That matters more now that the reloader calls it from outside, possibly while a swipe is active.

Tests should pin down several things. A START swipe calls `showDeleteDialog` with the holder position. An END swipe on a non-downloading item shows the download toast for the id from `getAudioId`. Edge positions return zero flags. A drag followed by idle calls `updatePlaylistPositions()` once and clears `reordered`. Position updates for an unknown `audioId` are ignored. A play-state event marks only the matching item and resets the others' percent to -1. The reloader path should also be exercised: after it runs, the adapter holds exactly the reloaded items and the partner gets both refresh calls.